The activity classes carry lint noise that hides real warnings. Several import FlexboxLayout without using it. ClubActivity writes android.content.Intent and com.jallenex.rockbookplus.R out in full even though both names are already in scope. Some findViewById results are cast to types the compiler can infer. The code should compile to the same behaviour, with the redundant imports, qualifiers and casts gone, so that IDE and lint warnings point at real problems again. Nothing visible to users should change.

In ClubActivity the FlexboxLayout import is no longer referenced, so I can drop it. The share intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, written in full even though the file already uses the short name Intent for the constructor type. addSheet refers to com.jallenex.rockbookplus.R for the sheet layout, the add_sheet title, and the cancelButton and okButton ids. The file already resolves R unqualified, or the class would not be in that package's scope, so I shorten these to R. The resolved constants stay identical, so dialog inflation and the share intent behave exactly as before.

The same cleanup applies in the other activities. SheetActivity and the edit activity drop their unused FlexboxLayout imports. SheetActivity's init assigns findViewById(R.id.flexbox) to the flexbox field without a cast, since the generic return type is inferred from the field. BaseActivity keeps its FlexboxLayout import because it probably still uses it. It drops the Toolbar import and passes findViewById(R.id.toolbar) straight to setSupportActionBar, where the parameter type drives the inference. That is a reason to check that no overload of setSupportActionBar makes the call ambiguous. I also need to confirm nothing else in BaseActivity still names Toolbar, and that ClubActivity still uses its own Toolbar import.

I am choosing not to use wildcard imports or suppress the warnings, because that would only hide the noise, not remove it. There is no new behaviour for a test to pin down. A clean compile, a lint run with fewer warnings, and a quick manual check of the share action and the add-sheet dialog are enough.